Modules that start with no key bound pass a bare -1 to KeyBinding. Readers have to guess that this means "unbound". The "no key" default should say what it means, and it should say it the same way in every module that starts unbound, so the intent is clear.

Right now HitboxOverlayModule, like the other unbound modules, calls its super constructor with new KeyBinding(-1). The -1 is a magic number. It probably matches GLFW's "unknown key" code, but nothing in the code says so. LockSlotModule and FreelookModule probably already import GLFW for their own key settings, which makes it odd that they still write -1 here. I will use GLFW.GLFW_KEY_UNKNOWN from LWJGL, which the project already depends on. I prefer that to a new constant on KeyBinding, since it ties the sentinel straight to the key-code space KeyBinding holds.

The value is still -1, so existing saved binds and the checks for "unbound" probably keep working unchanged. That is worth confirming in KeyBinding. Each file that changes needs the org.lwjgl.glfw.GLFW import unless it already has it. A light test would assert that a freshly built module reports its key as GLFW_KEY_UNKNOWN and is treated as unbound.